The method that picks the winning dart, `getWinner` on `ShipBoard`, is hard to read. It returns the index of the player whose dart lies closest to the origin (smallest squared distance, 16.16 fixed point), but its locals are named `n`, `n2` and `n3`, so the reader has to decode the long fixed-point expressions just to see which value is the winner, which is the candidate distance and which is the best distance so far. I want the method to read plainly, with the result it returns staying exactly the same, so future work on scoring is less error-prone.

`getWinner` starts with player 0 as the best. It computes that player's squared distance from the origin by multiplying each coordinate of `playerDarts[0]` by itself in 16.16 fixed point and adding the two. It then walks indices 1 up to `playerCount`, computing the same quantity for each player. When a player's value is strictly smaller than the best so far, it records that index and that distance. At the end it returns the index. The logic is sound, but the three locals `n`, `n2` and `n3` say nothing about their roles. Inside those dense expressions the assignment to `n2` within the `if` condition is especially easy to misread.

I am renaming them to `nearest`, `distance` and `nearestDistance`. I am leaving every expression, the loop bounds and the comparison alone, so the method's output does not change. I considered pulling the repeated fixed-point square-and-sum into a helper, since the same pattern appears four times. That would change the shape of the code, though, and draw attention to the sign test on `(x ^ x) & 0x8000000`, which is unclear to me. Any change there deserves its own careful look, not one made in passing during a rename. So I limit this step to naming, where nothing can go wrong.

The behaviour I want to keep is worth stating. Because the comparison is strictly less-than, a tie keeps the earlier, lower index. With a single player the loop never runs and the method returns 0. Being local names, the renames touch nothing outside this method, so its callers and the nearby `setWinner` need no change. Other files may be changing at the same time for their own reasons.

A test should set known dart coordinates and check the returned index. It should cover a clear closest dart at a non-zero index, a tie between two players where the lower index must win, and the single-player case returning 0. The same results before and after the rename confirm that it changes no behaviour.